In the texture picker list, the selected row sometimes shows the wrong picture under the hover overlay, often another row's thumbnail left over from a recycled view. Sometimes the overlay vanishes once the thumbnail finishes loading. The selected row should always show its own thumbnail with the hover overlay.

In onBindViewHolder I start a Glide load of assetPrefix plus the thumbnail into holder.image, using the ImageView's current drawable as the placeholder. For the selected row, I then take holder.image.getDrawable() as a BitmapDrawable and use it as the background for the hover merge. Because RecyclerView recycles holders, that drawable can be the previous row's picture, or the placeholder, and the Glide load is asynchronous. So the merge uses the wrong background, and when the load lands later it overwrites the merged picture and the overlay disappears.

For the selected row I clear the pending Glide request on holder.image and set its drawable to null before the merge. That way nothing stale gets merged and no late load replaces the result. The background then has to come from the item's own thumbnail, read directly from thumbPathSelected. The code after the null check probably still needs changing to read the asset itself instead of relying on getDrawable(), so I need to check it. Unselected rows keep the normal Glide path. A test should scroll so that a recycled holder becomes the selected row and check two things: the merged image uses that item's thumbnail, and it stays after the load would have finished.